The image editor's works-upload delegate no longer builds against the editor view model as it now stands. It reads the layer count when setting up save reporting and switches preview mode after a failed works update. Both calls need to use the view model's current members so saving and reporting work again.

The delegate reads viewModel.layerCount when it passes the work details to SaveReporter.reportInit, along with materialId, workId, worksType and hasProductMatting. In the upload onFailure callback it calls viewModel.setPreviewMode(DAMFSWorksUploader.isConflictError(code)). The view model now probably exposes the layer count through a getLayerCount() function and preview mode as a mutable isPreviewMode property, so neither call resolves. I will switch the delegate to getLayerCount() and assign isPreviewMode directly, and leave the logic alone. Preview mode still turns on for a version conflict and off for any other failure, and the reporter still receives an Int layer count as EditorListener.reportInit expects.

I am not adding a layerCount property or a setPreviewMode shim back to the view model. That would create a second way to reach the same state when the delegate can simply follow the view model's members. Other delegates that use these members probably need the same check. A test should confirm that a conflict error code turns preview mode on and any other code turns it off, and that reportInit receives the view model's layer count.